The event encoders in app.events are built on a private encoding layer of their own (TypeEncoder, EncoderContext, EncodingFailedException). They should work with the standard Firebase encoders API, so the registry and the proto message encoder can use them directly. The fallback encoder must keep failing with the same "Couldn't find encoder for type …" message.

MissingEncoder is the fallback that EncoderRegistry holds as defaultEncoder. Today it implements TypeEncoder, casts its second argument to EncoderContext, and throws EncodingFailedException naming the value's canonical class. The registry is moving to EncoderConfig and ObjectEncoder and will build a MessageEncoder. So its fallback has to be an ObjectEncoder, and the failure should be the library's EncodingException so callers can catch it as such. The sibling encoders, LogEventEncoder, ErrorCodeEncoder4 and ScoreEncoder, are moving the same way onto FieldDescriptor and AtProtobuf.

The least risky route is a type swap only. I keep the behaviour as it is: the same message text, the same context cast, and the unused read of defaultEncoder. A wrong context type still raises ClassCastException before the throw. For an anonymous class, getCanonicalName returns null, so the message still ends in "null". Any remaining users of the old encoding types probably still need a look.

A test should pass an unregistered value with an ObjectEncoderContext and assert that EncodingException is thrown with the exact message.